The tcp buffer code in the player package still logs through the old app logging class. That class is being retired in favour of the project's renamed logging facade, and the player package is moving to the renamed app config and handler accessors at the same time. While RelayBuffer and its neighbours still point at the old name, the package will not build once the old class goes, and logging there stays tied to a separate switch. After the change, the buffer classes should log through the current facade, and the native "print log" flag should follow the same switch. Log tags, levels and messages should stay exactly as they are.

RelayBuffer logs its whole lifecycle through AppLog. In open() it passes AppLog.isLoggable() to proxy.AM_Tcp_Buffer_Set_Printlog, so that switch also turns the native tcp buffer's own logging on or off. It then writes info lines when it inits and uninits, error lines around startLivePreview and stopLivePreview, info lines for thumbnail, SD card info and SD card uninstall calls, and a debug line in getTimelineSections. Every call uses the tag "TcpBufferManager". Nothing about what the buffer does depends on the logger, but the class will not compile without it.

The need comes from outside this file. The app-level logging class is being renamed to Logger. Alongside it, AppConfig2 becomes AppConfig and IPCamApplication.getMainHandler becomes getHandler, which TcpBufferManager uses. Each file that imports the old name has to move, or the build breaks once AppLog disappears. The other files in this package make the same move: P2pBuffer, AbstractTcpBuffer's addRef and releaseRef, BufferCache, CleanupTask and TcpBufferManager. RelayBuffer has to follow so the package stays consistent.

I will swap the import and each call site one for one: info stays info, error stays error, debug stays debug. Tags and message strings stay untouched. I could instead leave a thin AppLog shim that forwards to Logger, so that fewer files change. That would keep two names for one thing, and the point of the rename is to have one. A shim would also hide any call sites I miss, and the compiler should flag those instead. Some levels look odd, such as startLivePreview and stopLivePreview logging at error level. I leave them as they are, because changing what ends up in the logs does not belong in a rename.

The one behaviour-bearing call is the argument to AM_Tcp_Buffer_Set_Printlog. After the change it reads Logger.isLoggable(). I need to confirm that Logger.isLoggable() answers the way AppLog.isLoggable() did, probably the same debug or build switch. Otherwise native logging would quietly turn on or off. The same check applies to P2pBuffer, which makes the same call. I also want Logger to have info, error, debug and warn with the same (tag, message) signature, since BufferCache uses warn. Otherwise the mechanical swap would not compile, or would bind to an unexpected overload.

Other call sites need a look too. The files beyond these, as well as anything else in the project still importing AppLog, AppConfig2 or calling getMainHandler, have to move at the same time. A project-wide search for the old names is the quickest check. For TcpBufferManager, clear() removes cleanupTask from the handler. If getHandler returns a different Handler than getMainHandler did, removeCallbacks would miss a task posted elsewhere, so that pairing probably needs a glance wherever cleanupTask is posted.

For testing, the build is the main guard: the package must compile with no reference to AppLog left. Beyond that, a test could open a RelayBuffer against a fake BufferSource and check that the proxy's print-log flag gets the value Logger.isLoggable() reports. It should also check that open, close, live-preview start and stop, and getTimelineSections still reach the proxy as before. A log-capturing check could confirm that the "TcpBufferManager" tag and the message texts did not drift, since people filtering device logs by that tag depend on them.